Loading a second corpus after paging through a first one gives the wrong view: the new file does not reliably open at its first line. Separately, when a file has exactly one line beyond a full page (say 101 lines at page size 100), "Next" refuses to move, so that last line can never be seen. Each load should start at line zero, and every line should be reachable by paging.

When a load runs, the code resets the table and labels, then sets spnPageSize to 100. That change fires spnPageSizeStateChanged, which calls showPage using the current selectedLine. Only afterwards are startLineNumber and page reset to 0. selectedLine is never reset, so it still holds wherever the user was in the previous file. After paging to line 200 of a long file, loading a 101-line file makes showPage work from line 200, which is probably out of range or the wrong page. I will set selectedLine to 0 before changing the spinner, so the listener already sees the start of the file. I will update the comment to say that a load starts from line 0. Moving the other resets around would not help, because the listener reads selectedLine.

btnNextPageActionPerformed advances only if startLineNumber+pageSize < lines.size()-1. For 101 lines at size 100 that is 100 < 100, which is false, so line 101 is stranded. The next page should open whenever its first index exists, so the bound becomes lines.size().

The test loads 250 lines, clicks Next twice, and sets the spinner to 30 so that the reset to 100 really fires a change. It then loads 101 lines and expects 100 rows starting at w1. One Next should show "Page: 1" with w101.